The subscription payment screen still shows its payment-failure messages through the old generic error-dialog helper, which the subscription base screens are moving away from. Both failure paths should use the shared dialog helpers and keep behaving as now: return text, and closing the screen where they already do.

Right now `SubscriptionPaymentActivity` shows "福餉訂閱 付款失敗" with a "返回" button in two places, both through `showErrorDialog`. `showPaymentFailedDialog` passes a click callback that calls `finish()`. The WebView URL check for "/ecpay/payment/failed" logs the failure and calls `showErrorDialog` with only the title and button text. So one helper is serving two cases: a dialog with an action and a plain notice. The base activity's helpers are probably being split so those two cases have separate entry points, and this screen has to follow.

I move the callback case to `showDialog` with the same text and the same `finish()` lambda. The WebView failure moves to `showAlert` with no callback. Keeping that split keeps the current behaviour. Only `showPaymentFailedDialog` closes the screen, and the redirect case leaves the WebView open. I still need to check that both helpers exist in `SubscriptionBaseActivity` with these argument shapes, and find any other subclasses still calling `showErrorDialog`. A test should confirm that tapping "返回" in the payment-failed dialog finishes the activity, and that reaching the failed URL shows the alert without closing the screen.